ViewModelBinderBuilder and ViewModelBinder are imported from a different package in nearly every screen, and the builder takes a view-model type argument at some call sites. We want one package and one non-generic form across the app so presenters stay consistent and easy to maintain.

Right now EnterNumberUi imports ViewModelBinderBuilder from viewbinder and builds its store as ViewModelBinderBuilder<EnterNumberViewModel>. Elsewhere the same class comes from modelbinder, modelwatcher, modelwatch, presentation.binder, app.binding and several other packages. Some screens pass a type argument and others do not. Helpers such as watch and observe also come from more than one place. I am moving every screen onto a single binder package and dropping the type argument from the builder. bindProperty already takes a property reference like EnterNumberViewModel::isTorchEnabled, so the explicit generic looks redundant. I am not adding typealiases under the old package names, because that would keep the scatter alive.

In this file the change is only the import and the constructor call. The bindProperty calls, including the three-lambda one that compares the current field text with the new number before writing, stay as they are. It still needs a check that the non-generic builder lets bindProperty resolve the receiver type at each call. The same goes for declared types such as ViewModelBinder<T> in view holders. A compile of all the presenters is the real test. A quick render test on one screen should confirm that the bound values still reach the views.